The freedom display board screen no longer builds against the reworked Kotlin font manager and the reworked cache-path helper. It must compile and behave as before: fonts are still cached and applied, and material is still cached to the same local path. It should also stop crashing if the style list ever arrives empty-handed as null instead of a list.

Right now the activity reaches the font manager through `FontMgr.getInstance().cacheFont(...)` and computes a material's local path with `getCachePath(url)` called as a free function. The supporting code has moved to Kotlin idioms. `IllustrateCommentEditActivity` now calls `FontMgr.instance` and reads `localJudgeBean.remark` as properties, and the cache-path helper is probably now an extension on the URL string. So these call sites have to follow. I could ask for a `getInstance()` shim to be kept on the manager, but then there would be two ways to reach one singleton. Matching the new shape is simpler and keeps the screens consistent. The chain stays as it is: `doOnComplete` with the `WeakReference`, and the `AtomicReference` result with the `Dispatchers.IO` closure.

The `mStyleList` observer builds a "默认" item that starts selected and places it at position 0 ahead of whatever it receives. With Kotlin typing, that value is probably nullable, and working with a null list would throw. I'll return early on null so the current list simply stays in place. A test should check three things. Font caching still calls `onDownloadFontSuccess` with the same url and style. The material cache path is unchanged for a given URL. A null style emission neither crashes nor resets the list, while a real list still gets the default item first.